The value and property types have picked up several different names for the same operation, such as set, setValues, write and setLevel. Call sites read inconsistently and new code has to guess which one to use. The codebase should use one naming for reading and writing a value with its source.

In the snapshot-loading path, this file sets each snapshot's nameValue and each entry of sessionModel.routeToggles with set(value, null). Elsewhere the same idea appears as setValue, setValues, write, set(float) and setLevel, and reads appear as get, getValue and getValues. The project is settling on getValue and setValue as the single name pair. The short aliases are going away, as PeakValue's set and setLevel wrappers already are. Any caller left on set will stop compiling. So I switch these three writes to setValue with the same arguments and leave the null source as it is.

Behaviour should stay the same. The "Init" snapshot still takes id 0, parsed name j still gets id j+1, and the toggle loop still assumes snapList.toggles is at least as long as routeToggles. I still need to search the project for any other callers of the old names. A test should load a snapshot list and check the names, the ids and the toggle values.